The camera and image settings screen has no test for a device without a mounted SD card. We need to confirm that, in that case, tapping "start camera" or "select photo" does nothing except show the toast "No SD card is mounted." once per tap: no dialog, no other screen. Separately, the photo-placement test and the music playlist test build their screens directly. A user always reaches those screens from the gadget list on the main screen, so the tests should enter them that way too and cover the real path.

Right now photoTakenToEachPlaceListedWhenPublic builds CameraAndImage straight through Robolectric. That skips the main screen's gadget list, which is how a user gets there. Anything ServersManMain does before starting that screen goes untested. MusicPlayListTest has the same gap. I want both tests to build ServersManMain, call performItemClick on R.id.gadget_list, and pick up the started screen with the next(main) helper from TestBase. The camera gadget is item 0 and the music gadget is item 1. For the music case I also put a mail_addr value into prefs first. The main screen probably gates some gadgets on an account address, but that still needs a look.

The SD card case has no coverage at all. For the new test I keep building CameraAndImage directly, because the subject is the preference clicks, not navigation. I wait until the list adapter exists so the screen is fully set up. Only then do I switch ShadowEnvironment to Environment.MEDIA_UNMOUNTED. Setting the state after setup means the check runs when the user taps, not when the screen is built.

The test clicks "camerastart" and then "selectphoto". It asserts four things. The latest toast text is exactly "No SD card is mounted.". shownToastCount is 2, so each tap gives its own message and neither tap fails silently. No AlertDialog appears, which would catch a chooser or error dialog slipping through. No next started activity exists, so neither the camera nor a picker intent gets launched. Checking only the latest toast text would miss a case where one of the two taps does nothing at all, so the count matters.

For housekeeping, I drop the assertFalse import since nothing uses it, and I import Environment and ShadowEnvironment. I don't change the assertions in the photo-placement test, only how it reaches the screen. If the gadget order on the main screen ever changes, the item indices in both tests will need updating.